Moving a single message to another account's folder from the mail list does not work. The action hands the message to an account-removal task rather than to the move routine. A single message should move the same way a selection does, through the existing group-move logic.

In ShoppingActionHandler, a non-null owner means "move this one message". That branch currently builds a RemoveMailAccountTask and casts the owner to MailMessageEntity. That is the wrong task and probably a stale type as well. MessageGroupSync already implements the move as a suspend (CoroutineScope) -> Unit over a list of MessageRecord rows. The handler is Java, though, and launches coroutine bodies as `new X(..., null)`, passing a trailing completion argument. MessageGroupSync has no constructor of that shape.

I could write a Java lambda adapter, as the importer call does. Instead I'm adding a secondary constructor to MessageGroupSync that takes a nullable Continuation, ignores it and delegates to the primary one. That keeps the launch call uniform. The single message gets wrapped in a one-element ArrayList, because the secondary constructor expects ArrayList<MessageRecord>. The owner cast has to change to MessageRecord. A test should check that moving one message reaches the target folder and leaves the source account in place.